Picking "Via SSH" in the devcontainer chooser has to keep working against the current dialog and devcontainer-start APIs. It should ask for the SSH connection, quietly stop if the user cancels, and otherwise start the devcontainer with those settings, reporting any failure.

Today the `runViaSsh` branch of `runChooserSelection` does two things. It opens the connection dialog by calling `DialogWithPromise.show(DockerSSHConnectionDialog::class, pluginScope)` as a plain two-argument function. It then passes the result to `startDevcontainer` as the named argument `sshOptions`. Both call sites are out of step with the APIs they use. `show` is probably now an extension on the dialog's class that only resolves inside `DialogWithPromise`'s scope. `startDevcontainer`'s parameter now carries the clearer name `sshConnectionSettings`. Importing the extension would not be enough, because a member extension needs its dispatch receiver. So I wrap the call in `with(DialogWithPromise) { ... }` and call `DockerSSHConnectionDialog::class.show(pluginScope)`. I also switch the named argument to the new parameter name.

The behaviour should stay as it is. The `?: return` keeps cancellation silent, so nothing starts. `.notifyOnFailure()` still follows the start on both branches, and the local branch is untouched. A test should cover two cases. A cancelled dialog must never reach `startDevcontainer`. A confirmed connection must arrive unchanged as the SSH settings for the start.